The HotSpot constructor that builds a hotspot from split text names its parameter tempArray, which says nothing about what the array holds. Rename it to something meaningful so the constructor reads clearly alongside its Javadoc. Behavior must not change.

The constructor takes a String array, trims each of its first seven elements and assigns them in order: id, countryCode, the two subnational codes, latitude and longitude parsed with Double.parseDouble, then locationName. The Javadoc already says a short array throws ArrayIndexOutOfBoundsException and a non-numeric coordinate throws NumberFormatException. The only problem is the parameter name tempArray, which describes how the value was once produced rather than what it is. Calling it fields matches how the array is probably used, as the columns of one parsed record.

This is a pure rename inside one method. Java callers pass the argument by position, so no call sites need to change. The javadoc has no @param tag for tempArray in what I can see, but I'll check the lines above for any mention of the old name and update it. Indexes, trimming and parsing stay exactly the same, so existing tests should pass untouched. No new test is needed beyond the current checks on field order and exceptions.